Detector setup in the camera repository can't be read or maintained. The options for the live and fallback object detectors are built through fields and methods with opaque names such as `a_2`, `d`, `e`, `c`, `b40.c_2.a()` and `ObjectDetector.n`. Nobody can tell what threshold, result limit or thread count is set, or which model is loaded. The setup should be written against the TensorFlow Lite Task Vision API's public, named options and factory. The behaviour must not change: same settings on both detectors, and the same failure handling, so that a live detector failure still leaves a working fallback.

Right now `setupDetectors` builds two identical option sets, one for the live detector and one for the fallback. It assigns `0.1f` to `d`, `true` to `e` and `10` to `c` on the object detector options. On the base options it assigns `5` to `b`, then runs the accelerator hook. Each detector comes from `ObjectDetector.n(ctx, ...)`. Each creation is wrapped so that only `IllegalStateException` is caught and logged. The field keeps its earlier value, and setup continues to the fallback. None of this can be checked against the library documentation, because the names say nothing.

I want to replace each opaque access with its named counterpart on the public builders. That means `ObjectDetectorOptions.builder()` with `setScoreThreshold(0.1f)` and `setMaxResults(10)`, and `BaseOptions.builder()` with `setNumThreads(5)`. The base options go in through `setBaseOptions(...build())`. Each detector is then made with `createFromFileAndOptions`, passing the context, a model file name of "detector.tflite" and the built options.

I could fold the two duplicated option blocks into a shared helper. I'm leaving them as two separate builds, because the existing comment says each detector gets its own options objects. That comment still holds after the change.

There are a few points to settle. The old code set a boolean `e` that has no obvious named match in what I plan to call. I need to confirm what it controlled and whether the builder's default already gives the same result before I drop it. The old factory took no file name, so "detector.tflite" has to match the model actually packaged with the app. Otherwise both creations fail. If that failure is an `IllegalStateException`, the catch would hide it behind a log line, so this needs checking. The receiver type and the accelerator hook move to clearer names, `TensorVisionDetector` and `configureDelegate`. Every caller and the class declaration must be updated to match. Related dispatch and adapter files are getting the same treatment and need `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` where they reach internal library members.

A test should pin down that both detectors get a score threshold of 0.1, at most 10 results and 5 threads. It should also show that an `IllegalStateException` from the live detector is logged, and that the fallback is still created afterwards. Finally, if the fallback creation fails, `fallbackDetector` should keep its prior value.